The assets test loads the whole game (start, menu and battle files) again inside each test, and the copies differ: the placeholder test skips binding the atlases. The tests therefore check slightly different states and depend on leftover static state from each other. I want the game's loading done once, in the game's own order, and shared by every test in the class.

Today the setup only starts a headless application, sets the GL to NoGL and creates the GameLoader instance. everyFileTheGameLoadsIsThere then runs the whole load sequence itself. That sequence is GameAssets.loadAssets, finishLoading and initAssets, then the menu's loading, then MenuRes.loadRegions and GameResources.bindAtlases. After that it checks GameAssets.loaded, the six boss spines and the 27 effects. placeholdersFitWhereTheCodeLaysThemOut repeats most of the same calls but stops before bindAtlases. Everything it loads into is static: GameAssets, MenuRes and GameLoader.instance. So whichever test runs second loads a second time on top of what the first left behind. Its state then depends on test order, and it never matches what the game really has when a battle starts.

I will move the full sequence, bindAtlases included, into the existing setup, keep the comment about the game's order there, and strip the loading out of both tests. The tests are then left with only their assertions. A shared helper that each test calls would still reload per test, so it fixes nothing. I still need to check that the setup runs once per class rather than before each test; otherwise the double load remains. With the atlases bound, the placeholder checks now measure fonts in the same state the game uses. Both tests should pass in either order.